The moments feature still calls its backend over plain HTTP: registering a user, uploading, fetching, reacting to, reporting and deleting moments, and loading top stories all use "http://" addresses. The rest of the app's backend addresses are moving to HTTPS too. Every backend request in the app should use HTTPS, on the same hosts, ports and paths. Newer platform network policies may also refuse plain-HTTP traffic. Any stored or expected image addresses should carry the new scheme, so that the moments screens and the tests agree with what the server returns.

Right now every method in LiveMomentsServices builds a WebConnectionModel with a hardcoded "http://api.moments.example:8082/..." address and hands it to callService. That covers registerUser, uploadStory, fetchStories, updateStoryReactions, reportStory, deleteStoryForUser and topStories. Nothing in the class reads the scheme from shared configuration, so each literal carries the plain-HTTP scheme on its own. That is why moments traffic would stay on HTTP even after the main base URLs move.

The fix I want is narrow. I change only the scheme, from http to https, and leave the host, the 8082 port, the paths and the request bodies alone. The request types stay as they are: POST for most endpoints and GET for deleteStoryForUser. The forceRefresh flags and the parsers are also unchanged. The server is expected to serve TLS on that same port, so I don't need to touch the port or add any new client setup in this class.

The code suggests an obvious alternative. URLs already has a BASE_URL_MOMENT constant, and I could route these calls through it. But that constant is private, and it points at the app-backend host, not the moments host these methods use. Switching over would quietly change which server the moments calls reach, which is a behavioural change beyond the scheme. I'll keep the literals and flip their scheme for now. Consolidating the moments host into a shared constant is worth a separate look later.

There are a few edge cases. fetchTopMoments, or whatever method holds the topStories call, sets the URL twice in one builder chain. The second setUrl is the one that takes effect, so both literals have to change. If only the first one moves, the request still goes out over HTTP. deleteStoryForUser appends the user id as a query parameter, and that concatenation is unaffected by the scheme. I should also check that no other code compares these addresses against an "http://" prefix.

Other code has to move with this. MyMomentService has its own hardcoded userMomentsDetailById address that needs the same treatment. In URLs, both BASE_URL and BASE_URL_MOMENT switch to https, so every endpoint derived from them, such as loginRegister, updateLastMessage and logout, follows automatically. The tests hardcode image addresses on the app-backend host: the IMAGE constant in ServiceHandlerTest and the expected imageUri in ProfileTabTest. Those need the new scheme, or they will fail against URLs built from BASE_URL. The network security configuration and any other files holding literal backend addresses probably need a pass as well.

Tests should pin the scheme down. A check that every address these services build starts with "https://" and keeps port 8082 and the expected path would catch a missed literal, the duplicated topStories setter especially. The profile test should confirm that the image row saved to the settings table stores the https address. The service handler test's image constant should match what the real code produces, so a mismatch in the scheme shows up as a failure and is not masked.